The app's screens still show English text where Indonesian is expected. Examples are the max-contract label on the sales summary and the revenue heading on the monthly revenue detail. Field users work in Indonesian, so the UI should read Indonesian throughout. The test suite should check the Indonesian wording so that English text cannot slip back in unnoticed.

The usage summary tests currently expect English strings. The sales summary's max contract value must match "Max contract: " followed by a number, and the monthly revenue detail heading must equal "Revenue (USD)". Those expectations only hold while English strings are what resolve at runtime. Once the app's default resources carry Indonesian text, and the other suites switch to values like "Desember" or "tepat waktu", these assertions break. I keep the numeric part of the pattern unchanged, [0-9][0-9,.]*, and I leave the unit checks such as " m³" alone, because only the surrounding words are translated. The prefix becomes "Kontrak maks: " and the heading becomes "Pendapatan (USD)", with "(USD)" left as is.

I could load the expected strings through getString so the tests don't depend on the language. That would defeat the point, though: the tests should prove that Indonesian is what users actually see. Literal values pin the wording. The other screens' tests already carry the same update. The string resources themselves also probably need a look, so that default and localized values line up.